The password page's field names are misleading. The field called oldPassword actually holds the phone number, newPassword holds the new password, confirmPassword holds the verification code, and sendCodeButton is really the submit button. Readers misread the listeners because of this. The fields should be named for what they hold, and behaviour should stay the same.

Right now SendCodeClickListener reads page.oldPassword. It checks it against "^1[0-9]{10}$", passes it to WhpRequests.sendPasswordCode, and shakes it through PressFeedback when the check fails. The Javadoc even says it sends the code "to the phone number in the oldPassword field". That says the name is the problem. ChangePasswordClickListener needs a comment to explain that oldPassword is a phone number, and it also calls its PasswordPage "view", which collides with the onClick parameter of the same name.

I'm renaming the fields in PasswordPage to phoneInput, passwordInput and codeInput, and sendCodeButton to submitButton. Adding comments would just paper over the bad names. Because the fields are package-private, both listeners have to follow the rename. In ChangePasswordClickListener I'm also renaming the "view" field to "page". The view ids, regexes, toast texts and request arguments stay as they are. A test should show that an 11-digit number starting with 1 still triggers sendPasswordCode and disables the view. Any other input should still toast "请输入11位手机号" and leave the button enabled.